Several activity tests simulate the network being down by pointing the app's API client at a closed loopback port and then restoring it. PicCommentActivityTest and MyCollectActivityTest each carry their own copy of this logic. NewsDetailActivityTest now needs the same thing to check that a failed comment like is taken back and shows the network error. There should be one shared offline/online helper instead of a third copy.

In PicCommentActivityTest, offline(Runnable) saves the current API client from AppComponents as a plain Object. It opens a ServerSocket on port 0 bound to the loopback address, reads the port and closes the socket. It then uses ReflectionHelpers to set the "apiClient" field to RestClientFactory.create pointed at 127.0.0.1 on that port, runs the step, and puts the old client back in a finally block. MyCollectActivityTest has the same body split into private static goOffline and goOnline methods typed as ServiceFactory. A third copy for NewsDetailActivityTest would be the wrong move, so I'm moving the pair into the shared StandIn test helper.

I'm keeping it as a goOffline/goOnline pair rather than a single Runnable-taking wrapper. MyCollectActivityTest goes offline partway through a block and restores later, and a Runnable form doesn't fit that. PicCommentActivityTest keeps its offline(Runnable) as a thin wrapper over the pair. It still restores in finally, and it now holds the client as ServiceFactory. This makes the AppComponents, RestClientFactory, ReflectionHelpers, IOException, InetAddress and ServerSocket imports unused there, and ServiceFactory needs importing. One behaviour stays as it was: the port is free only once the socket closes, so something else could in principle take it. The existing offline tests in both classes should pass unchanged. The new like test should pin down the rollback of is_liked, the network-error toast, and no liker recorded on the server.